Several Compose node-setup paths compare the remembered composite key hash through helpers whose names are unclear: uh1.j here, and MapUtilsKt.areEqual or RuntimeChecks.areEqual elsewhere. Readers cannot tell what these calls do. The comparison should go through the standard Kotlin intrinsic everywhere, so the insert-or-changed check reads clearly and is uniform across files, with behaviour unchanged.

In RotateInputContent, the code writes the composite key hash through MiscUtils.updateAndApply only when the composer is inserting or when the remembered value differs from Integer.valueOf(currentCompositeKeyHash). That second test uses uh1.j, a name that says nothing. Sibling files do the same check with MapUtilsKt.areEqual or RuntimeChecks.areEqual. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the obvious common target. It is null-tolerant equality, and rememberedValue() can return an empty marker or an unrelated object. I'm assuming uh1.j has the same semantics, but I should confirm that before swapping. If it does anything beyond null-safe equals, the skip logic would change.

In this file the work is adding the Intrinsics import and replacing the call. The inserting short-circuit and the updateAndApply call stay as they are. Other files move their areEqual and checkNotNullParameter calls over the same way. A test should pin down that the hash update runs on insert and on a changed hash, and is skipped when the remembered value equals the current hash.